The generated Wire message classes, DelIllegalFaceIdUserRsp among them, import an UnknownFields type from packages like bytes. Those packages don't line up with the Wire runtime, so the classes can't pass unknown-field data to the AndroidMessage base properly. This should be fixed everywhere so the messages compile and keep unknown fields.

Right now DelIllegalFaceIdUserRsp imports bytes.UnknownFields. Its convenience constructor passes UnknownFields.EMPTY, and its full constructor takes an UnknownFields argument and hands it to super(ADAPTER, unknownFields). Sibling classes import the same name from bytestring, v and proto, so the type probably isn't a real shared runtime class. Wire's AndroidMessage constructor takes an okio ByteString for unknown fields, so the right fix is to import okio.ByteString and use ByteString.EMPTY and a ByteString parameter. The other option would be a shim UnknownFields class in each of those packages. I'd rather not do that, because it keeps the mismatch with the base class alive.

The same replacement applies to every affected message, for example SetHidingStatusRsp, PriceConfig and DoWithdrawReq. The rest of each class, such as the adapter, builder, newBuilder and any callers passing unknownFields, still needs a check to confirm it uses ByteString consistently. A test should decode bytes that contain tag 1 plus an unknown tag, then re-encode them. It should check that the unknown bytes survive the round trip and that a null hold stays absent.